When a domestic archive season's competition has no competition ID, opening it never shows its tabs. The detail screen stays empty instead of offering Results, Points Table, Stats and Squads. Such a season should still open normally with all its tabs.

In the isDomestic() branch, the view model builds the PointsTableFragment with competitionFirstItem?.competitionID?.toInt()!!. A season parsed without an ID makes that `!!` throw. The existing comment already says where this goes: the exception escapes to setArchiveCompetition's catch. That leaves fragmentList only partly filled, and the pager is never signalled. So the user sees no tabs at all.

I'll replace the `!!` with a fallback of -1. competitionsID already uses that value for a missing ID, so the pager gets built and signalled as usual. I could instead skip the Points Table tab when the ID is missing, but that would change which titles appear for some seasons. I'd rather keep the tab set stable. The Points Table fragment then has to cope with -1, and how it handles that still needs a look. A Robolectric test should open a domestic season whose JSON lacks an ID. It should wait for the tabs, then assert the titles are Results, Points Table, Stats, Squads.